The audio playlist screen no longer builds against the shared cache layer. The cache service, the cache policy and the cache item record now have one common set of names for their operations and fields. This screen still calls the old, screen-specific spellings for the storage check, the record's file path and download state, resetting a track's saved position, and deleting a downloaded file. Every playlist screen should use the same API so the cache code can be maintained in one place. Cache reconciliation, "play from start" and "delete download" must behave exactly as they do now.

This screen talks to the cache layer in three places. A background reconciliation pass walks the playlist. For a flagged record, it checks whether the file at `getCachePath(cacheItem.fileName)` exists and clears the flag if it is missing. For an unflagged record whose `status` is `DOWNLOADED`, it sets the flag when the file exists and otherwise resets the record to NONE. It re-enqueues `QUEUED` items when `CachePolicy.isDownloadAllowed()` is true. The existence checks are skipped entirely when `CachePolicy.isCacheAvailable()` is false, so every record then counts as missing. The menu handlers make the other two calls. "Play from start" calls `setPlaybackPosition(key, 0)`, after `seekTo(0)` when the track is the loaded one. "Delete" calls `deleteDownload(uri)` when the service is bound and falls back to an `AudioCache.action.DELETE` intent when it is not.

The problem is naming drift. Each playlist activity grew its own spelling for the same cache operations. This one uses `isCacheAvailable`, `fileName`, `status`, `setPlaybackPosition` and `deleteDownload`. The sibling screens use `allowsCache`/`allowsQueue`, `isCacheAllowed`, `setProgress2`, `deleteCachedFile` and `pinned`. The shared classes are moving to one vocabulary: `CachePolicy.isStorageAvailable()`, `CacheItem.path` and `CacheItem.state`, `setItemValue(key, 0)` and `deleteFile(uri)`. This screen has to follow that move or it stops compiling.

I'll rename the call sites in place rather than keep the old names as thin aliases on the service and item classes. With this many variants per operation, aliases would leave the confusion in place and grow the shared classes for no behavioural gain. The sibling activities are being moved to the same names together with this one, so a direct rename keeps the whole set consistent. I won't restructure the reconciliation logic, either. Its duplicated existence checks stay as they are so the semantics stay exactly the same.

The edge cases come from the renames having to mean the same thing as before. `isStorageAvailable` must have the same meaning `isCacheAvailable` had here. If it returns false, both the flagged and the `DOWNLOADED` branches must still treat the file as absent. `path` must hold the same value `fileName` did, the relative name that `getCachePath` resolves. The null and empty guards before `new File(...)` stay as they are. `state` must still compare against `CacheItem.CacheState.DOWNLOADED` and `QUEUED`. `setItemValue(key, 0)` must reset the saved playback position and not some other per-item value. I'll probably check its implementation to confirm that. `deleteFile` must delete immediately, just as `deleteDownload` did, and the unbound-service intent path stays untouched.

Beyond this file, the sibling playlist activities need the same renames, and some of them are being updated with it. I still need to check the cache service, `CachePolicy` and `CacheItem` to confirm that the new members exist with matching signatures. For example, `setItemValue` is called here with a key from `getItemKey` and elsewhere with `getItemId` or `getUri`. I also need to search the project for any remaining callers of the old names. Anything left over will fail to compile once the shared classes drop them.

A test should pin down the reconciliation outcomes. A flagged record with a missing file gets unflagged. An unflagged `DOWNLOADED` record with its file present gets flagged, and one with the file absent resets to NONE. With storage unavailable, every cached record is treated as missing. `QUEUED` items are re-enqueued only while downloads are allowed. It should also confirm that "play from start" stores 0 for the selected item's key and seeks to 0 only for the loaded track. Finally, "delete" should go through the bound service when it exists and through the DELETE intent otherwise.